The home screen cannot be refreshed by pulling down. Users should be able to pull the home screen to reload its banners and category tabs. While that reload runs, the pull spinner should be the only indicator, not the full loading bar, and the spinner should stop once the new data arrives.

HomeActivity sets up the banner pager and category tabs from viewModel.homeData. It shows pbLoading whenever the loading state says isLoading. The layout probably needs a SwipeRefreshLayout with the id swipe_refresh_layout, but nothing calls back into the view model when the user pulls. The wiring I want is a refresh listener that calls viewModel.getHomeData(false). My reading is that the false argument keeps the loading indicator off, since the pull spinner already shows progress. That still needs a check in HomeViewModel. In the homeData observer I clear isRefreshing, so the spinner stops when fresh banners and tabs arrive. I have not confirmed whether an error path also needs to stop the spinner.

For the test, I first wait for the pager to hold three tabs. Then I record every loading value and pull the layout. It should end with a new pager adapter that again has three tabs, isRefreshing back to false, and no loading value of true. The pull-and-invoke-listener reflection in CollectionActivityTest belongs in a shared helper on AppTest so both tests can use it.